Image loading in the UI layer goes through two parallel helpers, ImageLoader and ImageLoader2. Some presenters, fragments and helpers import both. We want every caller to use the single ImageLoader entry point so there is one image-loading API to maintain. The goal is to make ImageLoader2 removable without changing what any screen displays.

In the shooter row presenter, the head image still loads through ImageLoader2. When the player logo is empty, loadResource draws ic_special_default directly. Otherwise loadUrl is called with the view's context, the logo URL, that same default as placeholder, and the view. Several sibling presenters and helpers also call ImageLoader2: the assistor row, the type adapter, the menu adapters, the Olympic rows and schedule, the schedule action helper, and the main content fragment. Some of them import both loaders for a single call. I want all of them on ImageLoader so the duplicate class can go.

I am keeping the calls as they are: the same method names, the same argument order, the same fallback and placeholder drawables. The other way would be to rewrite them into ImageLoader.load with ImageOptions, which is heavier and more likely to change behaviour. Before that I still need to check that ImageLoader exposes the loadResource, loadUrl and resource-based load overloads with the same signatures and semantics. A quick check should confirm that an empty logo still shows the default, and that a URL logo shows the default as its placeholder until the image arrives.